The factory registered under NODE_FETCHER_NAME claims its parameter is a fetcher that already yields Node objects. Callers actually hand it a fetcher of raw network Response data, which then needs wrapping into Nodes. The declared type should match what callers pass and what the wrapper consumes, so the module's contract reads correctly.

The commonModule factory for Fetcher<String, Node> destructures its first parameter as Fetcher<String, Node> and passes it to LsFeedFetcher along with a NodeObjectFactory. LsFeedFetcher exists to turn raw feed data into Nodes through that object factory, so its input is probably a Fetcher<String, Response>. Declaring the input as a Node fetcher is contradictory: either it does not type-check against LsFeedFetcher's constructor, or it misleads callers about what to pass. Because generics are erased, Koin's parameter cast would not catch the mismatch at runtime. I will type the destructured parameter as Fetcher<String, Response> and import Response. The factory's output type stays Fetcher<String, Node>.

I am keeping LsFeedFetcher's signature and the binding name unchanged. Only the parameter's declared type is wrong. Other repository closures are being tightened at the same time, with the `out` projections on their DataStream result types dropped, so generic types line up exactly. Call sites that resolve NODE_FETCHER_NAME with parametersOf still need a check that they pass a Response fetcher. A test should resolve the named factory with a stub Fetcher<String, Response> and confirm it returns Node objects built by NodeObjectFactory.